When the multi-tab screen builds its tabs from the locally stored list, it schedules a background refresh, but nothing happens when that refresh fires. The stored tab list is never updated from the server, so it goes stale. The scheduled refresh should actually fetch the current tab info.

MultiTabActivity sends message 12 after a 10000 ms delay, but only when the tabs did not come from the server, that is, when they were read from the local database. MultiTabActivityHandler only has a case for code 13, which shows the pull-tab-failed dialog. Message 12 falls through the switch and is dropped, so the intended background refresh never runs.

I'll add a case 12 that calls WUPManager.getInstance().requestAppInfo with the activity's appInfoCallback, passing true. I'm reusing the callback already on the activity so the fetched info goes through the existing handling path and I don't write a second one. I probably need to check what the boolean means and whether appInfoCallback is reachable from the handler's package. I also need to check that a failed background fetch doesn't trigger the code-13 failure dialog while the user is already looking at usable stored tabs. A test should confirm that delivering message 12 triggers exactly one requestAppInfo call and that code 13 still shows the dialog.